The clock-name label settings live in fields with misleading names: the font is stored as "backgroundColor", the colour as "margin", the opacity as "xOffset" and the case as "fontFamily". Every caller has to remember that mapping, which makes misreads easy. The settings and everything that reads them should use names that say what they hold.

In SWUpdateService, when isLabelDisplayOn() is true, the name bitmap comes from AppUtils.renderTextBitmap. It receives the label formatted with getBackgroundColor(), then computeWidthPercent(), getMargin(), getBackgroundColor() again, and getXOffset(). Those getters actually return the name font, colour and opacity. The values are right, but the names hide that. The preview presenter and activity use the same mapping. For example, setNameOpacity writes through setXOffset and setNameColor writes through setMargin. A small fix elsewhere could easily swap a real margin for a colour.

I am renaming the fields and accessors in AppSettings to nameFont, nameColor, nameOpacity, nameCase and nameSizeAdjust, then updating every caller. At this call site that means getNameFont(), getNameColor(), getNameFont() and getNameOpacity(). The argument order and values stay the same, so the rendered output must not change. The copy constructor, the presenter, the activity's dirty-check comparison and the tests all have to follow. Persistence keys probably need a look too, because stored widgets must keep their values. A test should save case, font, colour and opacity and read them back through the new getters.